Setting the active session only stores a reference. The session is never opened, nothing listens to it, and the rest of the app cannot observe which session is active. A replaced or cleared session is also never closed, so it can leak. The holder should own the session's lifecycle, and the notification troubleshoot test must still build.

Today ActiveSessionHolder has an empty constructor. setActiveSession just sets an AtomicReference, and clearActiveSession nulls it. I plan to inject ActiveSessionDataSource and SessionListener. On set, I use getAndSet to swap in the new session. If the same instance is set again I return early so it is not reopened and the listener is not added twice. Otherwise I release the previous session by removing the listener and closing it, then open the new one, attach the listener and publish it to the data source stream. Clearing releases the current session and publishes null. I use getAndSet rather than a separate get then set so that every replaced session is the one that gets released.

Because the constructor changes, every test that builds ActiveSessionHolder directly has to pass the two dependencies. This one does too. The anonymous Session objects in these tests would now need open, close and the listener methods, so they should extend a shared TestSession base instead. I still need to confirm that TestSession's open and close are harmless no-ops. A holder test should pin down that replacing a session closes the old one, that setting the same instance twice is a no-op, and that clearing emits null.